Code outside the process class hierarchy needs to start, stop and clean up piped processes such as the image process and the throttled backends, but their launch, destroy, closeAll and argument-parsing methods can only be reached from subclasses or the same package. These lifecycle methods should be callable from anywhere.

Today PsImageProcess overrides launch, destroy and closeAll as protected final. launch calls super.launch() and, if that succeeds, hands its logPrefix to childProcess. destroy calls super.destroy() and then stops childProcess. closeAll calls closeStreams. ThrottledBackend likewise has protected final overrides of parseArgs and closeAll. Since these are protected, outside callers cannot drive the lifecycle. The base PipedProcess methods are probably being made public as well. Java rejects an override with weaker access, so once the base is public every subclass override has to become public or the build fails.

I only widen access to public and leave final and the bodies alone, so behaviour stays the same. Other PipedProcess subclasses that override these methods still need a look. A compile check across all subclasses, plus a test that calls launch and destroy from another package and sees childProcess stopped, would pin this down.